When a frame bitmap cannot be built, the coin rain animation sprite has no way to tell its caller. It should report that failure as a checked exception, matching the base sprite's contract and the other sprites, so callers can handle it instead of getting a bad frame.

CoinRainSprite overrides createFrameBitmap from CoreSprite and is annotated @NonNull, so it has to return a bitmap every time. Per its comment, it builds the frame by reusing the previous bitmap, and gets back the bitmap and a frame offset. Its signature declares no exception, so if decoding or scaling fails there is no clean way to pass that on. The fix is to declare BitmapNotCreatedException on the override, which GiftBoxSprite is also doing. Probably CoreSprite's abstract method declares it now too, or will, since an override cannot add a checked exception the base method does not allow. I need to confirm that.

Throwing is better than returning null because it keeps the @NonNull contract. It is also better than swallowing the error and reusing the old bitmap, which would hide the failure. Any call site that invokes createFrameBitmap on the concrete type directly will need to catch or declare the exception, and I still need to check those. The body probably only starts throwing through whatever ImageUtils helper it calls, which I need to confirm. A test should check that a failed decode surfaces as BitmapNotCreatedException and that a successful one still returns a non-null bitmap.